The app has no way to tell whether the user has turned off notifications for it, and no quick way to send them to where they can turn them back on. Screens that rely on push need to detect this and offer to open the app's notification settings.

CommonUtils already holds small static helpers, such as the intent and window utilities and splitCount, so two more fit there: one that reports whether notifications are allowed and one that opens the system page for this app's notification settings. For the check I ask NotificationManager.areNotificationsEnabled rather than tracking state myself, because only the system knows what the user toggled. getSystemService can in principle return null, so I treat a null manager as "not enabled" rather than risking a crash. One thing to confirm is that the project's minimum SDK supports this call and the settings action; probably it does, but if not it needs a version guard.

For opening settings I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our own package name. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context instead of an activity. A test should check that the intent carries that action, that package extra and that flag, and that the check returns false when the manager is missing.